The shared network response wrapper, BaseResponseNw, is becoming a generic class that carries its payload type. The mappers that unwrap it by a numeric type code still refer to it as a bare, non-generic class. Kotlin does not accept that, so this response mapper no longer compiles. I want this mapper, and its sibling mappers, to build against the generic wrapper. For every type code, the runtime behaviour must stay exactly as it is now: the same payload, the same null handling, the same exceptions. Screens that depend on these mappings must not notice the change.

ResponseDataMapper is a Function<Any, Any?> built with an Int type code. apply casts its input to BaseResponseNw and reads data, then casts that to a nullable class picked by the code. Codes 0 to 28 each name a response class, and several codes share one, such as 14, 15, 16 and 21 for SignalValidateResponse. Every other code falls to the else branch, which casts to List<*>?. The existing comment describes the behaviour. A null payload comes back as null. Non-null data of another class throws ClassCastException, and so does an input that is not a BaseResponseNw. In an RxJava 2 map, a null result is then rejected there.

The wrapper is probably gaining a type parameter for its data. Once it has one, Kotlin refuses a bare BaseResponseNw in a cast, because there is no raw type to fall back on. Each of the thirty branches here stops compiling. The same pattern appears in ResponseMapper and ResponseFieldMapper, so all of them need the same fix together.

I'm using the star projection, BaseResponseNw<*>. At run time the cast is still only a class check, since generics are erased. data then reads as Any?, which is what the following cast to a concrete nullable class expects. I considered casting to BaseResponseNw<Any> or BaseResponseNw<Any?>. That adds unchecked-cast warnings across every branch and claims a type argument the code cannot know. I also considered pushing the payload type into the mapper itself as a generic. That doesn't work, because the target class comes from an Int read at run time. Callers would have to change as well, and that is beyond what this needs. The star projection is the smallest form that compiles and keeps the meaning.

Behaviour in this file should not move. A null data still passes the nullable casts and returns null. A non-null value of the wrong class still throws ClassCastException at the inner cast. An input that isn't the wrapper still throws at the outer cast. The else branch still only checks that the payload is a List and never checks its elements. So I leave the comment block as it is. AccountResponseMapper is a different case. There, branches 21 and 22 are tightened to throw on a null payload like branch 19, and branch 18 asserts a non-null message. Those are deliberate changes to that mapper's contract. They aren't required by the generics work, so I shouldn't copy them here, and this mapper keeps its nullable casts.

Beyond the mappers, any other Kotlin code that names the wrapper without a type argument probably breaks in the same way. It still needs a search across the project. Java callers tolerate raw types and will only warn. Code that builds these wrappers, such as Retrofit service signatures or test fixtures, may need type arguments too, and I should check those.

Tests should pin the contract for each type code. A wrapper whose data is the matching class returns that same instance. A wrapper with null data returns null. A wrapper holding a different class throws ClassCastException, and so does passing something that isn't a BaseResponseNw at all. An unknown code with a list payload returns the list, and with a non-list payload it throws. One case per shared result type, plus the else branch, is enough to catch a branch that changes by accident.